The dialog-properties type is named `lj1`, and that name says nothing about its role. It appears in ContentLambda3's `properties` field and constructor, and also in dialog call sites, casts and an import alias. Readers can't tell what it holds. It should carry a descriptive name everywhere so the dialog code reads clearly.

ContentLambda3 stores a `properties` field typed as `lj1` and takes it as a constructor parameter. Elsewhere the same type is built as `new lj1(231, false, false)` and passed to `qx.d` alongside a dismiss handler. It is also cast in ComposableAction and imported under the alias `DialogOptions`. All of that shows it is the set of options for a dialog window, so I'm renaming it to DialogProperties. Keeping the alias trick only at one site would leave the opaque name everywhere else.

This is a pure rename. Constructor argument order, the other fields and the `switchId`/`changed` handling all stay the same. Every reference must move together: the ContentLambda3 field and signature, the AccountSettingsKt construction, the ComposableAction cast, and the import alias line. I'm also renaming the `kz2` weight element and the `kq5` string helper in the same sweep, and other files probably still need a look for stray references. A compile of the whole project is the real test. Beyond that, opening a dialog, such as the premium details one, should still behave as before.